The model classes in app.model, starting with BackgroundItem, depend on companion classes from a package outside the project and on helpers in support.SerialChecks. That ties them to code they shouldn't need. They should stand alone on the kotlinx.serialization runtime. Each class should offer its own serializer through Companion, and missing required fields should raise the library's standard exception.

Today BackgroundItem's Companion field has the type com.galleto.thien.paint.models.BackgroundItem$Companion. When a field is missing, the deserializing constructor calls SerialChecks.throwMissingFields. The constructor requires both name and url and checks that seen & 3 equals 3. I'll keep that check exactly as it is. I'll only redirect the failure to PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, 3, and BackgroundItemSerializer.descriptor. The throw null that follows stays in place, so the compiler still treats that path as ending.

For the companion I'll add a nested static Companion class whose serializer() returns BackgroundItemSerializer.instance. That is better than keeping an external companion class, because the model then owns its serializer lookup. The same pattern has to go into BackgroundData, PriorityData, Category, SecureData and StickerData. SecureData and StickerData name the singleton INSTANCE, and Category's serializer array points at StickerDataSerializer.INSTANCE, so each class must use its own serializer's naming. A test should show that Companion.serializer() returns the singleton, and that seen = 1 throws MissingFieldException.